The Firebase registration and purchase events are only reported when no Firebase instance ID is available. In the normal case, where the ID exists, nothing is sent. Registration and purchase events should go out whenever a valid instance ID is present, so analytics captures real conversions.

In FirebaseControl, both registerEvnet and purchaseEvent gate their work on TextUtils.isEmpty(firebaseInstanceId). The guard is inverted. The "complete_registration" and "purchase" paths build their TwFireBaseData payloads only when the instance ID is empty. When the ID has been obtained, which should be the usual case, the methods silently do nothing. The payloads probably need that ID, so sending without it is pointless. The fix is to negate both checks so the events fire only when firebaseInstanceId is non-empty. An empty or null ID still skips sending, because isEmpty treats null as empty.

I should check whether other methods in this class, or callers elsewhere, use the same inverted check and need the same correction. A test should set a non-empty firebaseInstanceId and assert that each method builds and dispatches its event. It should also pin down that an empty or null ID sends nothing.